Several activities give their fields names that say nothing about what the fields hold or, in the case of the `loading` flag, say something wrong. The title-bar buttons are called rightButton7 through rightButton13. The flag that records whether the list is scrolled to its end is called `loading`, yet a separate `pageLoading` flag already tracks the pending request. Rename these fields so a reader can follow the paging and button logic without tracing every use, while behaviour stays exactly the same.

In PatientActivity the title-bar TextView bound to bar_right_btn2 is held in `rightButton10`. It shows the `fzz` string and sends its clicks to the activity, so it is the move-to-group action. I'll call it `moveToGroupButton`. The field `boolean loading`, commented as "是否正在加载中", sits next to `allLoaded` and the pending-page flag. As far as I can tell the scroll listener sets it when the list reaches its bottom, and the pending request is tracked separately. The name and comment make it look like a second in-flight flag, which invites a reader to merge or misuse the two. I'll rename it `atListEnd` and change the comment to say the list has been scrolled to its bottom.

This is purely a rename, so no logic changes. `LoadMoreRecordsScrollListener` probably reads and writes the flag from outside the activity, so it has to be updated too. I'll give the same treatment to the sibling activities (LeftMainActivity's `hasMoreData`, the `loading` flags in the ratings and records activities, and the rightButtonN fields elsewhere) so the naming is consistent across the project. The existing tests set the flag directly before driving a SCROLL_STATE_IDLE stop, so they need the new name. They should still pin down that a stop at the end while a page is pending asks for no further page.